On the VIP code entry screen, if a user submits a code and leaves the screen before the server replies, the late reply is still handled. It can show an acceptance toast after the user has gone. A reply that arrives after the screen is left should be dropped quietly.

In InputCodeFragment, the message handler parses any message whose class name matches GetVipEvent with what equal to 10001. It builds a DocumentBuilderFactory and processes the XML whether or not the fragment is still attached. So if the user presses back while the request is in flight, the reply is still parsed and a toast is probably shown against a detached fragment. I want the smallest guard that fits the existing branch. I'll add a getActivity() != null check to the same condition so a detached fragment skips the whole parse. I'll add a short comment saying late replies are dropped. Unregistering the handler on leave would also work, but it touches lifecycle code that still needs a look.

The test extends VipPayJobTest. After the existing successful code flow, it opens InputCodeFragment again, enters "T3-LATE" and sets a 2000 ms API delay. It presses enter, then back. It then asserts that no new toast appears within 4000 ms. The delay is reset in a finally block so later tests aren't slowed.